When the feedback dialog is recreated, for example after a rotation or after the process is restored, it loses the feedback id and the owning activity, because both sit only in static fields. The details request then builds a bad URL or crashes on a null activity. The dialog should reload the same feedback after recreation without the caller having to show it again.

Right now the static display method creates a `ViewFeedbackDialog`, calls `show()`, and only then assigns the statics `activityMain`, `singleAppointment` and `patientFeedbackId`. `getFeedbackDetails` reads `patientFeedbackId` to build the ratingDetails URL and calls `activityMain.getProgressViewLayout()`. If the fragment is recreated after its statics are cleared, the id is null, so the URL probably ends up with "null" in it. `activityMain` is null too, which throws. The field comment says plainly that the values are not restored from a Bundle.

The smallest fix is to put the feedback id into the fragment arguments before `show()`, because the framework keeps arguments across recreation. I also fall back to `getActivity()`, cast to `BaseActivity`, when `activityMain` is null. I'm not turning the statics into instance state. That would mean touching every reader, and the second-call-overwrites behaviour stays as the comment describes. I only fill the fields lazily when they are null. `singleAppointment` is still not restored, so I need to check the other places that read it to see whether they can get a null after recreation. The cast assumes the host is always a `BaseActivity`, which I should confirm. A test should recreate the dialog with the statics cleared and check that the request URL contains the original id and that no null-pointer exception is thrown.